The atlas list presenter requests pages with a page size of 10 written directly in the code. Several news screens (atlas list, search results, news comments) hardcode that same 10, both when asking for a page and when deciding the list has ended. The page size should come from one shared value so requests and end-of-list checks cannot drift apart.

Today AltasListFragmentPresenter.requestData sets req.pagesize to the literal 10 before calling getAltasList. The AtlasListFragment load-more listener and its end check compare the returned size against its own literal 10. If someone changes one number but not the other, the list either stops loading early or keeps requesting pages that will never fill. The same coupling shows up in SearchResultFragment, in NewsDetailsActivityPresenter, and in the comment handling in NewsDeatailsActivity.

I'll take the value from the shared constant in the base library's BaseConstant. A per-presenter field would only move the duplication around. NewsListFragment compares against its own literal 10, so I'll point that one at its presenter's pageSize instead. In this presenter the fix is to import BaseConstant and use PAGER_SIZE for pagesize. A test should check that the requested pagesize equals PAGER_SIZE. It should also check that a page holding exactly that many items triggers the next request, and that a shorter page ends load-more.